The shared MIDlet fields have names that do not fit what they hold. `score` is the font index, `player` is the resource reader, `levelTable` holds book record ranges, and `started` is true while loading. This misleads anyone reading or testing the code. Fields should be named for what they actually hold, with no change in behaviour.

InitTask runs on its own thread after startApp. It sets the renderer page from `app.score`, creates the ResourceReader into `app.player`, and builds the GameScreen into `app.appState` from `app.self`. Last, it clears `app.started` so that waiting threads see a fully built state. None of these names say what the value is. `score` is the saved font index. `started` is set true at startup and cleared when initialisation ends, so it really means "still loading". `self` only duplicates `this`. Renaming to `fontIndex`, `resourceReader`, `mainScreen` and `loading`, and passing `app` directly, makes the code honest.

The work is purely mechanical, but every reader of these fields has to follow. That includes PageLoadTask, the SettingStore calls, the tests in PartsTest and probably other screens. The comment about the flag being cleared last has to name `loading`, and the ordering must stay last. Tests should keep checking that the saved font index and the book records round-trip with unchanged values.